The coroutine lambda classes, including InvokeIfZeroCoroutine, have unclear type references in their `invoke` methods. The bare `Continuation` and `Unit` names are probably ambiguous or clash with other types. Each `invoke` should clearly use Kotlin's continuation and unit types, so the classes build reliably and behave as before.

Today `invoke` casts the continuation argument to a bare `Continuation`, passes it to `create`, and stores `Unit.INSTANCE` in a local declared as bare `Unit`. It then runs `invokeSuspend` on the fresh copy and returns that unit, not the body's result. The problem is probably name resolution: the simple names likely clash with another `Continuation` or `Unit` type in scope, so the cast and the declaration may fail or bind to the wrong class. I still need to check which imports cause it. The narrowest fix is to write `kotlin.coroutines.Continuation` in the cast and `kotlin.Unit` as the local's type, and leave the rest of the method unchanged. Reworking the imports file by file could affect other uses of those names.

The same pattern appears in many sibling classes, and they need the same treatment. One also needs more. `ErrorFlagEffect` calls `super` after its field assignments, and its body method is named `doResume`. It has to call `super` first and use `invokeSuspend`. A test should pin down three things. The classes compile. `invoke` returns `Unit.INSTANCE`. The body runs once on the copy that `create` builds.